The event flag that pushes an item to the end of sorted lists has a name that says nothing about what it means: the event is already over. Give it a name that states that meaning. Sorting in the event and notebook lists must not change.

In this comparator, once the cycleMonthDay and itemType checks are done, an event with sortLast set sorts after one without it. When both have it set, the one with the later startHour, and then the later startMinute, comes first. The flag really marks an event that has already passed. The name sortLast describes only what the sort does with it, so anyone reading the code where the flag is set has to guess why. I am renaming it to passed rather than adding a second field next to it, because two flags carrying the same meaning could drift apart.

The rename has to reach the event model's field declaration and every place that assigns it, which I still need to check. NotebookItemComparator has the same branch and needs the same edit. This is a pure rename, so a test should confirm the ordering stays as it was. Passed events must still follow upcoming ones, and two passed events must still sort by descending start time.